Icons in the blocked-users screen (the "forget" x button and the "add block" plus) keep the result of painterResource in a local typed as Painter2. That name is unclear and differs from the types other screens use for the same value: ImageTransform, PainterRef, IconPainter. Screens that load a drawable and pass it to an icon call should all hold it as Compose's standard Painter, so the code reads consistently and the icon helpers receive one well-known type.

Right now the two icon sites in BlockedUsersScreen call Painters.painterResource with biz.dalbenia.app.R.drawable.ic_x or ic_plus and store the result as Painter2. That value then goes to PaintHelpersKt.Icon along with a tint from themeColors (accent for the forget icon, primary for the add one) and a size modifier. Painter2 tells a reader nothing, and other screens use their own aliases for the same value. The fix is to declare both locals as androidx.compose.ui.graphics.painter.Painter and add that import. I won't add a wrapper or adapter type: the value is only passed straight into Icon, so the standard type is all that's needed. The call arguments, tint choices and the 392/440 flag values stay the same.

Before this compiles I need to confirm that Painters.painterResource is declared to return Painter, or a subtype of it, and that the first parameter of PaintHelpersKt.Icon accepts Painter. If either one is still tied to Painter2, the fix probably has to reach those declarations too. The same cleanup applies to the other screens (EpisodeCards, ScreenRenderer, GroupInviteContent, WorldCommunityChatContent), and there may be more files with the same pattern. Behaviour should not change, so a compile check is the main guard. A screenshot or UI test that renders both icons with their tints would confirm nothing visible moved.